When more than one window is registered with WindowManager, pressing Esc does not always close the window the user is in. It closes whichever shell the manager last touched, for example through registerWindowEvents or a first read or fill of text fields. That can be a different open window. Esc should always close the window in which it was pressed, no matter which other windows have been registered or used since.

Right now the key listener that complete_registerWindowEvents attaches to every leaf control calls currShell.close() on Esc. currShell is a single field on the singleton manager, and it is read at key-press time, not when the listener is created. registerWindowEvents sets it, and so does getTextFields, which runs the first time a shell's text fields are needed. So registering a second window, or a first data operation on some other shell, moves the Esc target away from the window that has focus. That is the bug. The comments even document it as a side effect.

I could capture the shell in a final local when the listener is created, but the event itself already knows where the key was pressed. So I'll close ((Control) e.widget).getShell() instead. That stays correct for controls nested in Groups, Composites or TabFolders, because getShell walks up to the nearest enclosing shell. currShell still exists, because complete_getTextFields uses it to choose which list to fill. I'll rewrite the comments so they no longer claim it controls Esc. A test should register two shells, send KeyDown with SWT.ESC to a control in the first, and check that only the first is disposed. It should also check that Enter still fires the default button.